In the frame pack classes, the int that getAllButtonsMaster receives and hands on to getButtonImage has a name suggesting a size: buttonListSize in some packs, width or size in others. The value is really a language selector for the button images. The misleading and inconsistent names invite callers to pass a dimension by mistake. All packs should use one name that says what the value is.

Every frame pack overrides getAllButtonsMaster, and each one passes its second argument, an int, unchanged to getButtonImage. That applies to the no-frame button at id 0 and to each paid or free frame in the loop over FRAME_TYPE. The packs disagree on what to call that argument. Simple, Summer, Spring and Puzzle call it buttonListSize, Basic calls it width, and Manga calls it size. None of these names matches how the value is probably used: to pick a language-specific button image. Nothing in these methods does arithmetic on the value, so a plain rename to language is enough. There is no reason to introduce a new type or to reorder parameters, since either would ripple into every caller.

The change is pure naming and must not alter behaviour. The id-0 button stays unlocked and comes first. The paid and free filtering stays as it is, and so does Manga's excludeBlendFrames skip list. I rename the parameter in each override and in every getButtonImage call inside it. The abstract declaration in PackSuperClass, the getButtonImage parameter, and the call sites probably need the same name and still need a look. A test should pin down that the exact int given to getAllButtonsMaster reaches getButtonImage for button 0 and for every listed frame.